The developer test-settings helper names its accessors loosely and keeps duplicate alias methods for the same operations, so the names do not match the settings screens they belong to. Each setting should have one clear name tied to its group, including the video-consultation "free button" toggle.

Right now VideoConsultationSettingActivity seeds priraLinFreePref from isVideoConsultationFree(). Its checked-change handler writes the toggle back through setVideoConsultationFree(), alongside the frame-dumper and request-HD settings. The row's title string is test_setting_is_video_consultation_free_button, so the accessor name leaves out what the setting is. TestConfigHelper is being cleaned up as a whole. IAP accessors take an Iap prefix and bad-lighting ones a BadLighting prefix, and the alias methods apply(), hasConfigFile() and deleteConfigFile() go away, leaving save(), hasChanges() and reset(). So here I rename both the getter and the setter to the FreeButton form. I keep no old-named alias, because the point is one name per operation.

The rename must not change which stored preference key the value lives under, or saved test setups would silently reset. I still need to check that in the helper. Any other callers of the old names need a look as well. DebugScreensTest should keep its existing assertions unchanged and simply use the new accessor, so it still checks that toggling the row behaves as before.